Two bugs in the upload helper. When one instance is reused, the damaged-goods upload leaves the picture type stuck at "02" after its first batch, so later batches start with the wrong type. Separately, a single signature upload notifies the finish listener twice with the same URL list. Each new damaged-goods batch should start from the default type, and a signature upload should fire the finish callback exactly once.

Right now picType starts as "01", and uploadDamagedGoodsImg switches it to "02" somewhere further down. Nothing ever sets it back. When the method is called with initial true, it resets currentPos and mIamgeUrl, but picType keeps "02" from the previous run. So a reused instance sends the wrong type from then on. Resetting picType to "01" inside that same initial block puts all per-batch state in one place. Recursive calls with initial false still keep whatever the method has set.

In uploadSignFile, the success path already notifies the listener, and the doc comment says loadFinish notifies it again with the same list. The loadFinish-side callback also runs hideLoading, deletes the temp file and then calls listener.finish(mIamgeUrl) a second time. I'll remove that second call and keep the success path as the one place that notifies. The hideLoading call and the file deletion stay, and the doc comments on picType and uploadSignFile need updating to match. Tests should cover two things. First, a second damaged-goods batch on the same instance starts with type "01". Second, a successful sign upload calls finish exactly once, and a failed one doesn't call it at all.